In the wallpaper details screen, the reward-ad callbacks that share a wallpaper to WeChat or QQ all spell out the context as WallpaperDetailsActivity.this.mContext. This is noisy and uneven next to the rest of the class, which uses mContext directly. The six share calls in the WeChat and QQ branches should read plainly and consistently. Sharing must behave exactly as it does now: WeChat gets the saved file and QQ gets the in-memory bitmap, on ad load error, on ad close and on video error. This is a readability cleanup only.

Each share branch calls AdShowUtils.getInstance().loadRewardVideoAd with an anonymous RewardAdInteractionListener. In three callbacks, onAdLoadError, onAdClose and onVideoError, it calls ShareFileUtil.getInstance with a context and then shares. The WeChat branch calls shareWechatFriend with a File built from saveFileName. The QQ branch calls shareImageToQQ with bitmap. Every one of these six calls reaches the context through the qualified form WallpaperDetailsActivity.this.mContext. Nothing is broken. The qualifier just adds clutter and repeats the same long expression six times.

Inside an anonymous inner class, an unqualified mContext resolves to the enclosing activity's field, as long as the listener type declares no member of that name. The qualified form only matters when something in the inner scope shadows the name. So I plan to drop the qualifier and write mContext in all six places. I'll check that RewardAdInteractionListener has no mContext of its own. If it did, the unqualified name would bind to that member instead. I expect it is a plain callback interface, and an interface could only declare a static constant anyway, so a clash is very unlikely. I don't want to pull the six calls into a shared helper method. The two branches pass different things, a File and a Bitmap, and a helper adds structure that a pure readability change doesn't need. Replacing mContext with WallpaperDetailsActivity.this would also change which object is passed if mContext is, say, an application context, so I'll keep the same field.

The existing comment notes that WeChat shares the saved file while QQ shares the in-memory bitmap. That split stays as it is. Only the way the context is written changes, so there is no behavioral edge case beyond the shadowing check. No other file needs to change. A test, if any, would confirm that each of the three callbacks in each branch still calls the right ShareFileUtil method with the saved file or the bitmap. A compile check is the main guard that the name still resolves to the activity field.